When I offer a call to a user who is already busy and cancel, the app sends me to the "no partner available" screen, which then shows a popup of other partners the backend recommends. If every other user is also busy, the backend has nobody to recommend, and the screen should just close quietly instead of showing an empty or misleading popup. I need this behaviour covered by a test so it cannot silently regress. Setting up "user X is in a call" should be easy to do more than once across tests.

Today offerABusyUser builds the busy state inline. It signs up Bea, creates a caller with MainScreen.other, gives the caller 100 coins, and opens a connection to the backend's /v1/video_calls/ endpoint for Bea's id with the caller's id in the userid header, then checks for a 200. That works for one pair. The new scenario needs every user except me to be in a call, so repeating those lines in a loop would be messy. I will pull them into a small static helper, call(caller, callee), and have offerABusyUser use it, so that both tests share one definition of "these two are in a ringing call".

For the new test I walk over backend.store.users(). For each user other than me I sign up a fresh callee, named Pat with a unique email from System.nanoTime, and call it. After that, everyone who could be recommended is busy, them included. The callees are created as I go, and each one is placed in a call at the moment it is created. Even so, I should check whether users() returns a live view or a copy, because adding users while iterating over a live collection could fail.

Next I offer a call to them, cancel, and bring up NoPartnerAvailableActivity from the started intent. I idle the main looper for 300 ms so the recommendation request and its response can settle. The test then asserts two things: the activity is finishing, and no shown dialog contains R.id.no_video_msg, which is the view that marks the recommendation popup. The production side probably still needs a look, so that an empty recommendation list finishes the activity and does not open the dialog.